Moving the value editor to a row is open-coded in several places: key focus in the table, the next, previous and confirm-and-next actions, and the mouse activator. Each one converts the value column, selects the cell and starts editing on its own. Some use the literal model column 1 instead of the table's value-column constant. This behaviour should live in one place, so that every path behaves the same wherever the value column is positioned.

Right now PropertyTable's key-focus method, NextCellAction, PreviousCellAction, ConfirmAndNextAction and CellEditActivator all do the same three steps. They convert the value column's model index to a view index, call changeSelection on that cell, then call editCellAt. The table itself uses VALUE_COLUMN, but the actions and the activator hard-code model column 1. That works only while the two agree. Some copies also have their own comment about the value column's model index, and the copies could drift apart. I'll add a package-private final editValue(int row) on PropertyTable that does the conversion from VALUE_COLUMN, the selection and the editCellAt call. Then every caller uses it.

The callers keep their own follow-up steps. The focus method and CellEditActivator still read getEditorComponent afterwards and handle null when editing didn't start. NextCellAction keeps its note that stopEditing commits before the selection moves. A test should reorder the columns with setColumnPosition and check that each navigation path selects and edits the value cell.